The fallback frame callback still uses the old canvas and timeline API: `studioView`, the entity's `item` field and `addVideoExclusive`. The surrounding code has moved to `motionView`, `timelineItem` and `replaceVideo`, so this callback must be updated. It should keep the existing clip's enabled state and still leave only one video item.

Today `FallbackFrameCallback` builds a `ClipThumbnailItem` for the loaded frame. If the canvas already has a video entity with an attached timeline item, it copies that item's `enabled` flag, reaching both through `studioView.getVideoEntity().item`. It then calls `addVideoExclusive` on the timeline so earlier video items are dropped, sets the thumbnail and posts a redraw. The canvas and timeline code are being reworked: the canvas is now reached as `motionView`, the entity field is `timelineItem`, and the exclusive add is called `replaceVideo`. `VideoFrameCallback` gets the same rename, and keeping both callbacks aligned avoids divergent behaviour.

I only rename the calls and keep the logic. The two null checks stay, so a missing entity or a missing timeline item still leaves the default enabled state. The cast to `ClipThumbnailItem` stays too. I should still confirm that `replaceVideo` removes prior video items the way `addVideoExclusive` did. A test should load a fallback frame over a disabled clip and check that the new single video item stays disabled.